UnitSettings has no place to hold what the total station last reported about itself. That covers its EDM, laser, plummet, compensator, robot and guiding-light states, the survey count, the lost-target handling, the ATR range centre, the beep mode and the grid factors. Screens and the observe helper need these kept alongside the other unit settings so they can read them back.

UnitSettings today ends with tolerance, x and y. There is nowhere to keep the instrument state that TSDataObserveHelper receives. That helper is being moved onto the new data classes and event types, and it needs somewhere to write EDM type, survey count, laser indication and laser-down point, bubble, robot and guiding-light states, and the lost-target count and operation. It also needs the ATR range centre as stationX/stationY, the beep mode, and the grid factor and average altitude. I add these as plain public fields to match the existing style rather than building a separate state holder. The enum-like states stay ints carrying the instrument's enum values, so no mapping layer is needed here.

The tricky default is fGrid. A zero grid factor would scale every distance to nothing, so it starts at 1f, while avgAltitude may stay 0. I document that lostCount is in seconds. A test should check that a fresh UnitSettings has fGrid equal to 1 and that the helper's writers fill these fields. The helper's callers probably still need a look.